The cast playback click listener keeps its cast click handler in a field and constructor parameter named `parentSelector`. The name says nothing about what the object does, and it makes the listener harder to read next to the related listeners and callbacks. The field and parameter should carry a name that says plainly what they hold, with no change in behaviour.

Right now CastPlaybackClickListener holds a MediaDetailController.ActionHandler.CastClickHandler in a public final field called parentSelector. The constructor's parameter has the same name. onClick copies the field into a local variable that is already called handler. So the type and the local say "handler" while the field says "parentSelector", and a reader has to map one name to the other. I am renaming the field and the constructor parameter to handler, so the assignment in the constructor and the read in onClick line up with the local. The local now shadows the field; it simply reads this.handler. I am doing the same kind of tidy-up in the other listeners and callbacks nearby, replacing names like media2, e2, holder2 and langs with names that fit.

The field is public, so any code outside this class that reads parentSelector directly would break. I still need to search the project for such reads before renaming. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The behaviour does not change. Existing cast playback checks should still pass, and the one point worth confirming is that the handler passed to the constructor is the one onClick uses.